When a live blog or timeline page fails to load, for example because the network drops while scrolling, the list stops working. It never asks for more pages, pull-to-refresh stays blocked, and the refresh spinner can keep spinning. Once the connection is back, scrolling to the end of the list should ask again for the page that failed, not skip it, and refresh should work again. A refresh should also leave paging working normally. Pending requests should not outlive the screen. Otherwise one bad request leaves a timeline stuck until the user leaves and reopens it.

In TimelineFragment, `loading` is set when a fetch starts and cleared only at the end of the success callback. The error callback just logs through Timber, so after one failed request `loading` stays true. The scroll listener checks `!loading && hasMore` before asking for the next page, and refresh is blocked by the same flag, so the fragment is stuck. The page counter is probably advanced before the request goes out. Clearing the flag alone would then make the next scroll ask for the page after the failed one, leaving a gap.

In the error handler I will decrement `page`, clear `loading` and stop `swipeRefresh`. That way the next scroll near the end asks for the same page again. I prefer this to retrying inside the request chain, because a retry would fire without the user doing anything and could loop while the network is still down. In the success callback, the branch that skips the adapter update also needs to stop the spinner and call `notifyDataSetChanged` when an adapter exists. Otherwise a refresh that ends on that path leaves the indicator spinning.

Looking at the setup path, the scroll listener is added every time it runs, even on reload, so listeners probably pile up and each reacts to the same scroll. I will add it only when `reload` is false. Since the listener then outlives reloads, it must not hold on to the `layoutManager` it captured. It should read the current LinearLayoutManager from the RecyclerView on each scroll, in case a reload swaps it. I also want `disposables4` cleared in `onDestroy`, so no callback touches the views of a destroyed fragment. Whether other disposables need the same treatment still needs a look.

For the test, I will share the extra live-blog events between the existing paging test and a new one. The new test stops the stub server, scrolls to trigger a page and waits for `loading` to drop. That proves the failure path resets the flag. It then restarts the server and scrolls until a TimelineEvento request arrives, and asserts that the last `_pagina` sent is "2", the page that failed, not 3. The existing test keeps checking that paging still ends after the empty third page.